In the album details screen, the suggested-albums rows can show stale content. When a suggested album can't be loaded, its card slot keeps whatever a recycled view showed before. Likewise, an album with no release date can show another album's date. Each card should reflect only its own album.

The loop that fills a suggestions row looks up each album with Album.get. When that returns null, it logs "Suggested album is null" and does a bare continue. The continue skips the point where currentHoldersIndex advances, which is probably the end of the loop body. So that child of rowCell is never touched. Since rows are recycled, the child keeps the previous album's card, or the next album shifts into the slot and a trailing child stays stale. My fix, before continuing, sets rowCell.getChildAt(currentHoldersIndex) to INVISIBLE and then increments the index. Holders then stay lined up with entityAlbumIds. I use INVISIBLE instead of GONE so the empty slot still takes up space and the row layout does not shift.

The date has the same recycling problem. albumCard.date is made VISIBLE only when releaseDate is non-null, and nothing ever hides it. I add an else branch that sets it to GONE. A slot hidden this way must be made visible again when a valid album is bound to it later. That probably already happens where the cards are bound, but I still need to check.

A test should bind a row that contains a null album, then rebind the same view with valid albums. It should check that no stale card or date shows and that each slot matches its album.